The pending-ratings screen, like several other activities, calls support-library and project APIs through short single-letter method names. On the action bar these are d, b, f and a; on ContextCompat it is a. The adapter methods it uses, addItems and setOnLoadMoreListener, no longer match the names the adapter exposes. The code is hard to read and out of step with the APIs it depends on. Every call should go through the real, descriptive method names, and toolbar setup, status-bar colouring, pagination and item loading should behave exactly as before.

In this activity the toolbar setup calls getSupportActionBar().d(true), b(""), f(false) and a(new ColorDrawable(...)). Status-bar and toolbar colours are fetched with ContextCompat.a. Nobody reading these can tell what they do. From the arguments and their order, they are clearly setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setBackgroundDrawable, with ContextCompat.getColor for the colours. I'm replacing each with its real name and keeping the same arguments in the same order, so the toolbar still shows the up arrow, has an empty and hidden title, and uses the egg background. The Lollipop check around setStatusBarColor stays as it is.

The adapter calls need renaming too. PendingRatingsAdapter should be reached through addAll and setLoadMoreListener rather than addItems and setOnLoadMoreListener. I still need to confirm the adapter actually declares those names, probably in a shared base adapter. If addAll is only a rename, the behaviour of showRatings, which appends and relies on callers clearing the list first, is unchanged. The comment there still holds. setOnUserClickListener keeps its name.

The same pattern shows up in RatingsActivity, UserRatingActivity (including snackbar.l() becoming show()), MyAdsFragment and FollowPeopleActivity, so I'm updating them together so everything compiles against one set of names. There is no new behaviour to test. A build passing is the main check. A light instrumentation or Robolectric test could confirm that the pending-ratings toolbar has home-as-up enabled and the title hidden, and that the load-more listener still triggers presenter.loadNextPage when the list scrolls to the end.